When the copy-writing query's response can't be parsed and comes back null, the use case gives the caller no callback at all. The request just stops, and the UI can wait forever. Every failed query should reach the caller as a failure, even when there is no message to pass along.

In QueryCopyWritingUseCase, the result check treats three cases as failure: a null aiAdvise, a code other than exactly "0", and null data. Only the last two reach callback.onFail. The null case is silently skipped because the guard also requires aiAdvise != null. That guard probably exists only to avoid calling getMsg on null, but it also drops the failure. So a caller that waits for either onSuccess or onFail never hears back when parsing fails.

I'll keep the single failure branch. It will call onFail whenever callback is non-null and pass aiAdvise's msg, or null when there is nothing parsed. I'm not adding a separate branch with a made-up message, because I don't want to invent user-facing text here. The catch is that implementers of onFail may now get a null msg, and how they handle that still needs a look. The success check stays as it is, still requiring code "0". A test should pin three things: a null parse calls onFail(null), a wrong code calls onFail with its msg, and a null callback causes no crash.